The reading screen's code has two misspelled identifiers. The private setup method for the web view is spelled with three t's ("Setttings"), and the local value holding the text-size rate is named "Rage" instead of "Rate". Neither breaks anything, but the typos make the code harder to search and read. They should be renamed to the correct spellings with no change in behaviour.

The abstract activity calls initialiseWebSetttings() from its setup, right after assigning customWebViewClient and before loadSection(). That method fills in webViewReading.settings, such as the utf-8 default text encoding. Separately, changeWebSettingsForTextSize() reads getWebTextSizeRate(applicationContext) into a local called webTextSizeRage. It uses that value twice: once to show the rounded percentage in tvZoomPercent, and once to scale DEFAULT_TEXT_SIZE into defaultFontSize. Both names are typos. They hurt grep-ability, and the second one suggests a meaning the value doesn't have.

I'm renaming the method to initialiseWebSettings and the local to webTextSizeRate, updating every use in place. The method is private, so subclasses can't override or call it. That means I only need to fix its declaration and the single call site here, though I'll still search the project for any other reference to be sure. The local never leaves the function. I'm keeping the British "initialise" spelling because it matches the existing naming. Logic, call order and the rounding stay exactly the same. No new test is needed beyond the project still compiling and the zoom percentage and font size behaving as they did before.